Saving a collage in ScreenBlurEffect can show the "Collage saved" toast even when the PNG was never written. It also leaves the file stream open if encoding throws. A failed save should be reported as a failure, and the stream should always be closed.

Right now the save path opens a FileOutputStream, calls collage.compress(PNG, 90, out), closes the stream and shows the success toast. It ignores the boolean that compress returns. If encoding fails, compress returns false and the user still sees "Collage saved" while the .png is empty or partial. If compress or anything before close throws, the stream leaks, because close only runs on the happy path.

I want try-with-resources so the stream closes on every path. I also want to turn a false return into an IOException("PNG not written"). That way the existing catch (IOException e) branch handles the failure, and I don't have to add a separate flag and a second error branch. A check of the compress return value is going into the other save paths in the app, so the handling stays consistent. A test should make compress return false and check that no success toast appears and the error path runs. It should also check that the stream is closed when compress throws.